The shared preference helper `b_2` exposes accessors under single-letter names such as `f0`, `r`, `G`, `e0`, `u` and `y`. Callers in the push module, lifecycle tracker, activities and location code cannot tell what they read or write. The accessors should have descriptive names so subscription, user id and feature-flag handling can be read and reviewed safely.

In the module's subscription setter, `b_2.f0` stores the "1"/"0" status string that getSubscription reads back. The user-id path calls `b_2.r` to read the current user before writing the new one, compares it against `b_2.G` to decide on `user_tmp`, and writes through `b_2.e0`. The lifecycle tracker relies on the same pair of `r` and `G` reads. Nothing in those names says that `r` is the live user id and `G` is the saved one, and that distinction is exactly what the `user_tmp` check depends on. My plan is to rename in place: `setSubscriptionStatus`, `getUserId`, `getSavedUserId` and `setUserId`. I am not wrapping the calls in a new facade, because a plain rename keeps every call site's behaviour and argument order intact.

The same rename has to reach every other caller at the same time. That includes `setRegistrationId` in `MainApplication`, `isGcmEnabled` and `isInAppEnabled`, the location getters and setters, and `getFloat`. Otherwise the build breaks. Names I am not renaming yet, such as `H`, `g` and the `c_2` helpers, stay as they are. Tests should confirm that the read-before-write ordering of the user id survives, that `user_tmp` is still set only for a non-empty id that differs from the saved one, and that the status values are still "1"/"0".